The cache code is typed against opaque classes with names like qf.h_2, qf.a0_2, j0_2 and m_2, and it calls single-letter methods such as h(), e() and b(). Nobody can tell what FaultHidingSource reads from or writes to, and the tests reach into fields like `.a`. I want FaultHidingSource, and the snapshot and entry code with it, expressed in terms of the real okio source/sink/buffer/timeout types and okhttp's cache-request abstraction. Behaviour stays the same, so the code can be read, reviewed and tested directly.

Right now FaultHidingSource takes a qf.h_2 source, an m_2 failure callback and an a0_2 cache sink, and implements h0_2. On a read it copies the freshly read bytes through sink.e(cacheSink.c, sink.c - bytesIn, bytesIn) and emits complete segments with cacheSink.b(). On an IOException, or on a close where the remainder isn't discarded, it calls onFailure.h(). The close path uses ze.e_2.g(this, 100) to drain the rest. Structurally these are okio's BufferedSource, BufferedSink, Source, Buffer and Timeout, plus okhttp's CacheRequest with abort(). The mapping holds up: copyTo(buffer, size - bytesIn, bytesIn), then emitCompleteSegments(), and discard(100, TimeUnit.MILLISECONDS) keeps the 100 ms budget the comment describes.

I'd rather swap the types outright than wrap the opaque classes in adapters. The signatures line up one-to-one, so adapters would only keep the confusing names alive. The control flow stays untouched: the closed flag still guards against a double abort, a read failure still rethrows after aborting, and a close that fails to discard, including one where discard throws an IOException, still aborts and then closes the source.

Everything that builds these objects has to move too. Snapshot and Entry hold lists of Source and Path, and they should use closeQuietly() and resolve()/source() in place of ze.d_2.b, d() and r(). The test's cache() constructor probably needs a look as well. The test should pin down two things. First, a partial read followed by close still writes the full "hello" into the cache sink and never aborts. Second, a source that throws on read aborts exactly once, even when close follows.